The database upgrade path rebuilds tables with schemas that no longer match what the app expects. The recreated contacts table requires a raw contact id, not a phone number, and the messages table carries an unused checksum column. Upgraded installs should end up with the current schema.

In onUpgrade, one branch drops all_contacts and recreates it with name, raw_contact_id TEXT NOT NULL, phone_id, avatar_uri and show. The rest of the app probably stores a phone number per contact now and no raw contact id. If so, inserts into an upgraded database would fail the NOT NULL constraint or write into a column that does not exist. I am replacing raw_contact_id with a nullable phone TEXT column. The table is dropped and rebuilt right before this, so no data has to be carried over. Adding the column with ALTER TABLE would leave the stale NOT NULL column in place, which is why the rebuild is the right route.

Further down, a message-style table is created with a checksum TEXT column. Nothing seems to use it any more, so I am taking it out. I still need to check that onCreate builds the same columns, and that no query or ContentValues still mentions raw_contact_id or checksum. A test should upgrade from an old version and check the columns with PRAGMA table_info. It should also check that inserting a contact with a null phone succeeds.